The code that records the last rate-prompt time opens the "cross_stitch" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should state its access mode by name so the intent is plain to anyone maintaining it.

When the user chooses to rate the app in ActivityCallback, the code sets the "rate_on_store" flag. It then opens the "cross_stitch" SharedPreferences on KnittingApp.instance with mode 0, writes "lastRateTime" as the current time, and commits. The bare 0 works because it has the same value as the private-mode constant. Still, it is a magic number that hides intent and makes readers look it up.

I will replace it with Context.MODE_PRIVATE and add the Context import. The value is the same, so runtime behaviour does not change: same file, same keys, same commit call. Other getSharedPreferences calls in the project may still pass 0, and they probably deserve the same cleanup; I'll check them. A test only needs to confirm that "lastRateTime" is still written and can be read back from "cross_stitch" after the rate action.